In the invite-student screen, the QR code bitmap is held in a local variable named `mBitmap`. The `m` prefix suggests a member field, so readers can take it for class state. The name should say that this is a one-off local QR image, with no change in behaviour.

The code builds the invite URL with RouteMap.createInviteBanji from the class id and the teacher user id. It then calls BarcodeUtils.createQRCode(url, 300, 300, null) and puts the result straight into binding.ivBarcode. The variable for that bitmap is called mBitmap. By Android convention an `m` prefix marks a member field, but this is a local that is used once. Anyone scanning the activity could think a bitmap is kept on the instance and go looking for where it is cleared or recycled.

I am renaming it to qrBitmap. I could inline the call into setImageBitmap, but a named local keeps the QR creation easy to read next to its comment. The rename touches only this block: the URL, the size, the null argument and the school-name handling stay as they are. No test is needed beyond confirming the barcode still renders.